The Koin factory lambdas in the DI modules still refer to the Kotlin runtime and Koin through unreadable single-letter package and method names like i.q.c.Reflection and Scope.a. That makes them hard to read and maintain. They should use the real library names so each lookup is clear at a glance.

Today PreferencesStoreFactory is a Lambda implementing Function2. It casts its first argument to Scope and calls Scope.a(Reflection.a(SharedPreferences.class), null, null). It then wraps the SharedPreferences it gets back in a SharedPrefsDeviceId. The imports point at packages such as i.q.b, i.q.c and l.b.b.m, so you cannot tell from the code that this is Koin's scope get with a KClass, no qualifier and no parameters. The same pattern repeats across the sibling factories in app.di.modules.

I'm switching the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and org.koin.core.scope.Scope. The call becomes get(Reflection.getOrCreateKotlinClass(...), null, null). The null qualifier and parameter arguments and the cast stay as they are, so behavior should not change. Renaming only this file would leave the others on mismatched types, so every factory that shares the pattern has to move together. Anything else that still references the old packages still needs a look. A test should resolve each definition from a Koin scope and check that it returns the expected concrete type, for example SharedPrefsDeviceId here.